Calling the one-argument setCurrentItem on the infinite pager skips the custom handling in the pager's two-argument setCurrentItem. The two calls should behave the same. Attaching an adapter must still jump straight to the starting middle page with smooth scrolling.

Right now the one-argument setCurrentItem goes directly to ViewPager's super.setCurrentItem(item, true). That skips this class's own two-argument override. Whatever that override adds is probably a remapping or other adjustment, and it never runs for single-argument callers. setAdapter also depends on the one-argument method to request the start page. That start page is getRealCount() * 100 for a LoopingPagerAdapter, for example page 500 with 5 real items, and 0 otherwise. So the initial jump takes the same bypassing path.

I'll make the one-argument method delegate to setCurrentItem(item, true), so the override always applies. setAdapter then has to call super.setCurrentItem(..., true) itself. That keeps the already computed virtual start page from being adjusted a second time, and it still scrolls smoothly as before. I need to confirm that the two-argument override calls super rather than the one-argument version. Otherwise the two methods would recurse forever. Tests should check three things. Both overloads must land on the same page. A looping adapter must start at getRealCount() * 100. Any other adapter must start at 0.